In the Swagger parser, the three branches that handle an array's `items` `$ref` build the referenced item as a local variable named `defaultField`. The name suggests a schema default value, but the variable holds the array's item type, which misleads anyone reading or debugging the item-reference handling. Rename it so the name says what it is. Parsing behaviour must stay exactly the same.

In three places the parser handles an `items` `$ref`. One is under the parameters path, and it promotes `currentSchema` to an `ObjectField` if needed. One is a schema branch that also sets the format to "object". The last matches `prefix + "//items//$ref"` or the alt prefix and feeds an `ArrayDefinition`. Each creates a `ValueField`, calls `setReference(trimmedValue, model.isOpenApi())` on it, and passes it to `setItems`. All three name that local `defaultField`. That is misleading in a parser that probably also deals with schema `default` keys. Someone scanning for default handling could easily land here, or assume the value ends up in some default slot. It does not. It is purely the element type of the array.

I'll rename the local to `itemField` in all three blocks so the name matches the `setItems` call it feeds. Each variable is scoped to its own branch, so there is no clash, and nothing outside these blocks refers to the old name. I'm not touching control flow, the `instanceof ObjectField` promotion, the format assignment, or the `ArrayDefinition` cast. No other files need changes. Existing tests should pass unchanged. If any test is worth adding, it would check that an array `items` `$ref` still resolves to an item field carrying the reference, for both Swagger and OpenAPI input.